There is currently no way to find documents of a given type by their number through the documents DAO. Callers need to look up all documents of that type carrying a specific number, for example to detect duplicates or resolve a document a user refers to by number.

The DAO offers filtered queries such as fetching production order documents by franchise original id, but nothing keyed by document number and type. I'll follow that existing style: take `entityManager.getAll(type.getDocumentClass())` and keep each document whose `getType()` equals the requested type and whose `getDocumentNumber()` equals the number. The type check is needed because one document class probably backs several `DocumentType` values, so the class alone doesn't narrow enough. I call `number.equals(...)` on the non-null argument so a document with a null number is skipped rather than throwing.

A collection is returned rather than a single document, since numbers need not be unique. As the comment says, this looks only at what the entity manager holds, presumably the open period. A test should cover two types sharing a class, a matching number under the wrong type, duplicate numbers, and no match yielding an empty collection.